The chained setters on ViewHolderHelper carry an odd "2" suffix: setTextColor2, setAlpha2, setBackgroundColor2, setChecked2, setImageBitmap2, setImageDrawable2, setImageResource2, setOnClickListener2, setOnLongClickListener2, setOnTouchListener2, setProgress2, setRating2 and setTag2. Callers expect these helpers to be named after the Android view methods they wrap, so the suffix is confusing and makes the API inconsistent with its siblings such as setTextColorRes. Please give these setters their natural names so adapter code reads cleanly. Their behaviour, parameters and chaining return value should stay exactly as they are.

ViewHolderHelper is a RecyclerView.ViewHolder subclass that exposes a fluent set of helpers. Each one looks up a child view by id through the generic getView, calls the matching Android method on it, and returns this so calls can be chained. Most of these helpers carry a trailing "2": setTextColor2, setAlpha2, setBackgroundColor2, setChecked2, setImageBitmap2, setImageDrawable2, setImageResource2, the three listener setters, setProgress2, setRating2 and setTag2. Others in the same class, such as setTextColorRes, have no suffix. The suffix adds no meaning, and it is unclear why it is there. It only makes the API harder to discover and guess.

The fix is to rename these methods to the plain names of the view methods they forward to. I keep the signatures, bodies and return values the same. I considered keeping the suffixed names as deprecated aliases that delegate to the new ones. That would keep any existing callers compiling, but it doubles the surface of a small helper class. The goal is one obvious name per operation, so I rename outright. The comment inside setTextColorRes mentions setTextColor2 when it contrasts a resource id with a direct colour value, so I update it to name setTextColor. Otherwise it would point at a method that no longer exists.

I need to check for collisions, since ViewHolderHelper extends RecyclerView.ViewHolder. As far as I know, ViewHolder has no setTextColor(int, int), setAlpha(int, float), setTag(int, Object) or similar, so these names become new methods and do not override anything. setTag(int, Object) is a View signature, not a ViewHolder one, so it is fine here. Overloads already in the class also matter. The lines around setImageResource and setProgress suggest neighbouring helpers whose names I can't tell from here. If any of them already has a method with the same name and parameter types, the rename would fail to compile, so I check each target name against the rest of the class. Overloads that differ in parameter types, for example a setProgress that also takes a max, can live alongside the renamed ones.

Behaviour does not change. setAlpha keeps its Build.VERSION.SDK_INT check against HONEYCOMB and its @SuppressLint("NewApi") annotation. setChecked still casts to Checkable and throws ClassCastException on a non-checkable view. setTextColorRes still resolves through context.getResources().getColor. The generic getView still casts unchecked, so passing the wrong id type fails at runtime just as before.

Every call site that uses the suffixed names has to move to the new ones, probably in adapters or in subclasses of the helper. I am told no other code file changes alongside this. Still, I should search the project, including any sample or demo code, for the old names before relying on that. If the class is published as a library, the rename breaks the public API, which belongs in release notes.

A test should pin down that each renamed setter forwards correctly. It can build a view holder around a small inflated layout, call setTextColor, setBackgroundColor, setImageResource, setChecked, setProgress, setRating, setTag and the listener setters, then assert the child view's state. It should also check that each call returns the same helper instance, so chaining still works. A compile-level check that the suffixed names are gone keeps them from creeping back.